Two bugs in the SDK's public entry points. When initialization finishes without a session token and no callback was passed to init, the SDK still reports itself as initialized, and init can never be retried. Separately, setLogEnabled does not turn logging on or off. Both should behave as documented.

In init, instance is assigned before the background work, so isInitialized is true while it runs. On the main-looper post, the whole check is nested under callback != null. The reset of instance to null sits inside the branch where SessionManager has no session key. So with a null callback an empty token never clears instance, and the SDK stays "initialized" with no token. I'll make the session-key check the outer condition. instance is reset whenever the key is missing, and only the onSuccess/onFailure calls stay guarded by the null check. The success path is unchanged. I'll also update the comment above the instance assignment to list an empty token among the reset cases.

setLogEnabled currently calls CampaignCache.setEnabled, which probably toggles caching rather than logging. It should call Logger2.setLoggingEnabled. Tests should check that a null callback with no session key leaves isInitialized false, and that setLogEnabled leaves cache state alone.